Rows in the conversation history list cannot be swiped, even though each row is supposed to support swipe-to-dismiss. Rows can also show stale data: once a row has appeared, it keeps its first copy of the conversation, so changes coming from the list (a new title, pin state, or a different conversation in that slot) never appear. Rows should swipe and always reflect current data.

Inside the lambda that HistorySwipeItem returns, the row keeps its own copy of the conversation in a remember block with no key, so that state is seeded once and later conversation arguments are ignored. Only the local title edit through conversationTitler updates it. I'll key the remember on conversation so a new argument reseeds the copy, and keep the local title update so an edit still shows immediately. The catch is that a local edit gets replaced when a new argument arrives. That is fine as long as onEditTitle causes the list to pass back the updated conversation, which still needs checking upstream.

For swiping, the file already imports rememberSwipeToDismissBoxState and the SwipeToDismissBox types, and dismissState is probably built earlier in this function, but HistoryItem is drawn directly and nothing consumes that state. I'll wrap HistoryItem in SwipeToDismissBox driven by dismissState, with empty backgroundContent for now, and leave the HorizontalDivider outside so it doesn't move with the swipe. dismissState looks nullable, so I'm asserting it with !!. That is only valid if every path that reaches this code assigns it, which I still have to confirm. A test should check that a row updates when given a new conversation, that a title edit shows right away, and that a swipe changes dismissState.